The coroutine lambda classes, such as the id-string collector, are typed against opaque aliases for the coroutine base class, the two-argument function interface and the continuation type. This makes them hard to read and hard to check against what the coroutine machinery expects. The collector, and the similar suspend lambdas across the codebase, should declare themselves directly as standard Kotlin suspend lambdas that take two arguments. Their signatures should use the standard continuation type, and their behaviour should not change.

Right now IdStringsCollector extends i_2 and implements p_2, and create and the constructor take qm0.e_2 as the continuation. What these types mean is unclear from the names alone. The class behaves like a two-argument suspend lambda. It calls super(2, continuation). Its create builds a fresh instance that shares the ids set and stores obj as collector. Its invoke casts the arguments, calls create and then runs invokeSuspend with a unit value. I will retype it to extend SuspendLambda and implement Function2<Object, Object, Object>, and I will use kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. I will also declare the local unit as kotlin.Unit. I keep Object type arguments and do not add narrower generics, because invoke already does the casting and the calling code probably relies on the erased signature.

This is a rename of types, not a change in logic. The create semantics stay the same, so the ids set is still shared and each run still gets its own collector. The unit is still read from r0_2.a. Declaring it as kotlin.Unit only compiles if r0_2.a really is a Unit, and that needs a look. The same retyping has to happen in the sibling lambdas: t_2, SetBooleanEffect, LoadingCollector, GalleryLoader and SseEventHandler. A test should invoke the collector twice with different collectors and check that both runs see the same ids and that neither run changes the original instance.